The comments in the module presentation class still refer to classes and methods by short, meaningless names ("hW", "jd", "a", "b"). Anyone reading them cannot tell which classes are meant. The comments should name the real presentation-rules classes and methods so the explanations make sense.

The class Javadoc says the module presentation extends LabelPresentationRules "rather than hW". The comment above the last registration call speaks of "the inherited a from jd" and of other presentations calling "hW.b". Those tokens no longer match anything a reader can find. From the surrounding code, jd is LabelPresentationRules, which this class extends, and a is its addPresentationRules. hW is probably the base PresentationRules class, and b is its addPresentationRules. I will rewrite both comments with those names, so the point is clear: a module is a label presentation, so its final rule comes through the inherited addPresentationRules instead of a direct PresentationRules.addPresentationRules call.

I should still check that PresentationRules exists under that name in the project before I write it into the comments. Behaviour does not change. The calls to addAbstractRules, addModelRules, addLabelRules and addPresentationRules stay as they are, so no test is needed. Similar stale names in other presentation classes probably need the same cleanup.